Several names in this adapter say the wrong thing. The position lookup takes a parameter called folderId even though it matches Text ids, and the highlight-color check uses the cryptic local tcolor. Rename them so the code reads correctly without a comment, with no change in behavior.

Right now getPositionById(long folderId) walks textList and compares each Text's getId() against the argument. The name is wrong, which is why a Javadoc had to say it compares Text ids and not a folder field. Once the parameter is called textId, that comment only repeats the signature, so I drop it rather than keep a note that works around a bad name. In the highlight loop, tcolor holds the ActionColor that ColorUtil.getColorByPosition returns for text.getHighlight(). Calling it highlightColor says what it is.

Renaming a parameter or a local changes no callers, so outside this file nothing has to follow. The reference comparison against currentColor stays exactly as it is, along with its comment. The early null returns stay too. The sibling view holders get the same kind of cleanup. Existing tests should pass unchanged, since position lookup and common-highlight results behave as before.